FilterTracker still calls several helpers in Java-style static form, passing the receiver as an argument, and reads the deeplink event through a property. These helpers have become Kotlin extension functions and a getter function elsewhere, so the tracker no longer compiles. It needs updating to the new call style.

FilterTracker builds its analytics channel once by calling toAnalyticsChannel(config). It reads deeplinkEventCreator.event when building the Filters screen view. For the "previous" header tap it wraps location name, type and ID with orNullString(...). The helpers these calls rely on are changing shape in other files. The channel mapping and orNullString are probably turning into extension functions, and the deeplink creator now exposes getEvent() rather than a property. The old call sites would stop resolving.

The simplest fix is to follow the new signatures: config.toAnalyticsChannel(), location?.name.orNullString() and the same for the other two fields, and deeplinkEventCreator.getEvent(). Behaviour should stay the same. orNullString must still accept a nullable receiver so a missing location still gives the null placeholder. I still need to check that the extension is declared on a nullable type. getEvent() is called when the event is built, before background, so the snapshot timing is kept. Existing tracker tests should still pass, especially one that checks the header tap with a null location.